The helpers in TtsParamsBuilder that copy a parameter from the string map into the Bundle use inconsistent local variable names. The integer helper still calls its value `sSessionId` even though it handles any integer parameter. These leftover names mislead readers. The helpers should read uniformly, with behaviour unchanged.

The three helpers, putFloatParam, putIntParam and putStringParam, all do the same basic thing. Each looks up `param` in `paramsMap` and puts the value, parsed for float and int, into the Bundle under the same key. The float and int helpers skip the value when TextUtils.isEmpty says it is empty and swallow a NumberFormatException. The string helper only skips null, so an empty string passes through. The local names are where they drift: `pVal` in two helpers and `sSessionId` in the int one. The latter suggests the int helper is only for a session id. In fact it is generic over `param`.

I plan to rename the local to `value` in all three and leave everything else as it is. That means the same empty checks, the same null check, the same parsing and the same ignored exceptions. The comments about empty strings stay, since that difference is real and worth flagging. Nothing outside these private methods can see the local names, so no callers need to change. Existing tests of the resulting Bundle contents should pass as they are. At most, a test confirms that empty strings are dropped for float and int but kept for string.